When a user unlocks a Pro waypoint icon by watching a rewarded ad, the chosen icon gets applied but the icon picker stays open over the waypoint dialog. After the reward, the icon should be applied and the picker should close, as a normal selection would.

Today the rewarded branch in IconSelectionHandler passes showRewardedDialog an inline lambda that only calls dialog.onIconSelected with iconPath. Nothing dismisses the ChangeIconDialog, and the comment says outright that neither Pro path dismisses it here. So the reward lands and the icon is applied, but the user is left looking at the picker. The non-rewarded branch only shows the Pro dialog and should keep the picker open, so I leave it alone.

Instead of growing the lambda, I am passing DeferredAction(1, dialog, iconPath) from app.export. Per the updated comment, kind 1 applies the icon and closes the dialog. That probably gives the deferred callback a single known shape rather than a capture-everything closure. I still need to check that DeferredAction's kind 1 really invokes onIconSelected before dismissing, and that it copes with a dialog that is already gone by the time the reward arrives. The test should stub a RewardedAd that grants its reward straight away, then pick an icon under icons/round and tap the neutral button. It then asserts that the picked path starts with "icons/round" and that no ChangeIconDialog fragment remains.